The calendar activity list holder picks the date text colours for a day from the schedule's workday flag. The schedule model now answers whether a day is a workday through a method rather than a property, so this holder has to follow suit. Non-workdays should still show both date texts in the primary text colour, and workdays should keep their usual colours.

In the bind code, `schedule.isWorkday` is read as a property twice. The first read chooses `dayOfMonthColor`: `textColor` for a workday, `primaryTextColor` otherwise. The second chooses `dayOfWeekColor`: `unaccentedTextColor` for a workday, `primaryTextColor` otherwise. The schedule type is changing elsewhere so that `isWorkday` becomes a function. The property reads will no longer compile, or they will point at the wrong member.

The smallest fix is to call `schedule.isWorkday()` at both points and keep the branch logic and theme attributes exactly as they are. I'm not caching the result in a local. The two calls should give the same answer for one schedule, but I'll check that the new method has no side effects and does not depend on the current time in a way that could split the colours. Other callers of `isWorkday` probably need the same update. A test should bind a workday and a non-workday and check both text colours against the expected theme attributes.